After a Dropbox upload, the recording's file stays open in the app because the input stream used for the upload is never closed. This leaks file descriptors with every upload. The file should be released once the upload finishes, whether it succeeds or fails.

In DropboxUploadTask, the FileInputStream is created inside the try block and passed to client.putFileRequest. Nothing ever closes it. The catch for DropboxException only logs the error and sends an event, and the success path doesn't close it either. Every upload therefore leaves the recording's descriptor open until the garbage collector gets to it, which is not reliable. I'll declare fis as null before the try, assign it inside, and close it in a finally block with a null check, because the constructor can throw before fis is assigned. Any IOException from close() gets logged under the same tag and not rethrown, so the method still returns result. I'm not using try-with-resources here. The sibling Drive task is getting the same finally-based cleanup, and keeping both tasks in that style is simpler. It also avoids having to check what Java level this Android project targets.

The test should perform a Dropbox upload of a recording, confirm the file arrived at the Dropbox destination, and then check that none of the process's open descriptors under /proc/self/fd resolve to the recording's canonical path.